The hippo, and several other animals that fight back, barely react when they should attack. Its melee task sits at priority 5 in the goal list, behind look-idle at 1 and wander at 2, so idle behaviours can hold on to the control it needs. Once the hippo has a target, attacking should win over idling and wandering.

In the hippo's task setup, field_70714_bg gets look-idle at priority 1, wander at 2, mating at 3, tempting at 4, melee at 5, eat-grass at 6 and follow-parent at 7. Lower numbers win when tasks conflict, so look-idle and wander rank above EntityAIAttackMelee. They can keep the control slots melee needs, and the animal idles or ambles instead of engaging. I move melee to 1 and drop look-idle to 2, where it shares priority with wander. I don't just raise melee above wander, because look-idle would still outrank it. I keep the rest of the order, so mating, tempting, eating and following stay below melee, and I rewrite the comment above the registrations to describe the new order.

The same pattern exists in the rhinos, orca, giraffe, capybara, chimp, geckos and iguana. Those get matching reorderings, each with its own numbers. A test should confirm that a hippo holding an attack target chases and hits it rather than wandering or staring. It should also confirm that with no target, wander and look-idle still run as before.